The legend renderer and related renderers are full of redundant casts: a cast to SimpleCharacterBuffer on the style buffer, and casts to String on parameters that are already strings. The casts clutter the markup-writing code and trigger compiler warnings. Remove them without changing the rendered output.

In LegendRenderer, the style collector comes from urManager.getSimpleCharacterBuffer() and is cast to SimpleCharacterBuffer. pId and pWidth are also cast to String before their empty checks. Sibling renderers assign getSimpleCharacterBuffer() to a SimpleCharacterBuffer with no cast, so the method probably already returns that type. The casts on pId and pWidth are probably no-ops on values that are already strings. They read as if the types were uncertain, and they hide the real logic: empty id means no id attribute, and empty width means no width style.

I'm only dropping the casts. I'm not restructuring the blocks. The cast removal should not alter the visibility, id, ct or width handling, and the empty-string checks stay in place. The same cleanup applies to LinkChoiceRenderer, the button-style renderer that concatenates tooltips, and SelectableLinkBarRenderer, so every renderer reads the same way. If a parameter is not actually declared as a String, removing its cast fails at compile time, and I need to check each declaration. A rendering test should confirm the output stays identical, in particular no id attribute for an empty id and the style string for a set width.